The KDoc comments on the UI tests open with short codes such as "J62:", "J66:", "J69:", "J67:" and "J04:" before the sentence that says what each test checks. These codes mean nothing to someone reading the test file. Some are even reused: J69 heads tests in both the settings and profile suites. The comments should say only what behaviour each test pins down, in plain words, so the tests read on their own terms.

In SettingsTest, each test's doc comment starts with one of these labels, followed by a sentence in lowercase describing the behaviour. Examples are the name and email kept by the server, another country restarting the app, Help opening the onboarding pages, a deleted account signing out, and the version label switching to staging. The sentence after the label already carries the meaning. The label is an opaque key and the code does not explain it. It also isn't unique across suites, since J69 appears in the profile tests too. So it adds noise rather than information.

My fix is to drop the prefix and capitalise the first word of what remains. I won't rewrite the sentences. Renaming or re-keying the labels is the other option, but it would keep a reference scheme the code gives no meaning to. Since the test function names and comments already describe the behaviour, plain prose is enough. The test bodies, names and assertions stay untouched. This is documentation only, so behaviour cannot change.

The same prefixes appear across the other UI test classes: the signed-in store tests, the orders tests and the profile tests. They need the same treatment so the style stays consistent. Some need slightly more care. One comment is only "J27." and should be deleted outright, because nothing would be left. Others name two codes ("J47 and J48:") or continue after a comma ("J50, a product no longer sold"), and each should still read as a proper sentence once the code is gone. The rest of the project probably needs a search for any remaining J-codes. No new test is needed. The existing suite should simply still compile and pass as before.